The result wrapper, the failure marker inside it and the shared unit value all have unclear short names, such as w4.j_2, w4.i_2 and w4.w_2. This makes the list builder and the many composable lambdas that use them hard to read and review. I want them to have descriptive names everywhere they are used, with no change in behaviour.

In ItemListBuilder, the result state's value is cast to w4.j_2 and null means no result yet. Its field o holds either a list or a w4.i_2 failure. A failure maps to a null list, and w4.j_2.a(o) returns non-null only for a failure, which adds one extra row. Every path returns w4.w_2.a. The code already explains these roles in comments, but the type names say nothing. Each reader has to rebuild the meaning from instanceof checks. I'd rather rename the three types in w4 than add wrappers or aliases. Aliases would leave two names for one thing and still keep the old ones in every cast.

The rename has to reach every reference in the same change, or the code will not compile. That includes ComposeLambda's load-result handling, CurrentIndexEffect's construction of the wrapper, PlaylistBottomSheet.getSelectedValue and its content lambda, and the many lambdas returning the unit value, including test helpers. Any further users probably need a search too. Logic stays the same: the same null checks, the same failure test and the same single unit instance. Tests should pin down three states: items rendered on success, exactly one extra row on failure, and nothing appended when the state is null.